The heat simulation code is hard to follow because of names that say the wrong thing and redundant locals. The value passed to the turn sleep is called an execution time, although it is the time left to sleep. The collision and fruit-eating loops copy each loop variable into a second local, and one loop variable is capitalised like a type. Brain initialisation keeps the id set in a loosely typed variable and then needs a cast to pass it on. The code should read clearly, with every game rule working exactly as it does now.

Here is what the code does now. After each turn, the simulation loop takes the elapsed nanoseconds, converts them to milliseconds, subtracts that from turnMillis and stores the result in executionTimeMillis. It then sleeps for that value, or for 0 if the value is not positive. The arithmetic is correct, but the name is wrong: the value is the remaining sleep time, not the execution time. The comment above it already says so, with 200 ms per turn and 30 ms of work giving a 170 ms sleep. I am renaming the variable to sleepMillis so the name and the comment agree. The clamp to zero stays as it is.

The collision pass over currentGrid has several layers of aliasing. The outer loop variable square is copied into currentSquare. Each contents loop names its variable SquareContent, which is capitalised like the type, and immediately copies it into content. In the head-collision branch, content is copied once more into snakeHead. None of these copies adds anything. Each one makes a reader check whether the two names can differ, and the capitalised variable shadows the type name inside the loop body. I am naming the loop variables currentSquare and content directly and calling getSnake() on content where snakeHead was used. That covers both the id match that kills a snake and the id match that awards a point for fruit.

Behaviour has to stay identical. The multiple-solid-contents check still sets its flag the second time a solid content appears. The collidedSnake null check still guards the loop over liveSnakes.values(). Matching still compares ids, because the square holds a snapshot rather than the live object. Listeners still receive snakeDied and snakeScored with a fresh SnakeSnapshot. The only thing that changes is which local name the same reference is read through.

In initBrains, ids is declared as a raw Set but created as a HashSet. It is then aliased to snapshotBrainIds and cast back to HashSet for brain.init. Part of a comment exists only to explain why the cast holds. brain.init probably declares a HashSet parameter, given the cast. Declaring ids as HashSet from the start removes the alias, the cast and the part of the comment about the cast, and every brain still receives the same set instance. One alternative is to widen the parameter type of init. That would reach into the brain API and probably into implementations outside this class, so I am leaving the signature alone. Moving to generics on the set is also out of scope here, because I want this pass to be purely about names and redundant locals. The duplicate check still throws IllegalStateException before any brain is initialised.

Sibling classes get the same kind of tidying: single-letter parameters in the predicates and the heat state factory, a snake loop variable with a disparaging name, and a stray space in a log call. The remaining files that change with this should probably also be checked for anything that still refers to the old local names, although locals do not leak outside their methods.

Since nothing observable should change, tests should pin down the existing behaviour. Two snake heads entering one square should both be killed, with one snakeDied notification each. A head on a fruit square should gain exactly one point and produce one snakeScored notification. Two brains sharing an id should raise IllegalStateException and none should be initialised. Otherwise, every brain should be initialised with the same id set. The sleep computation should never pass a negative value when a turn overruns.